The error class RequestError now lives under a different package, and its status number is now read through a single field. Callers still import the old package path and use different field names for the same status: code, errorCode, errorType and type. That no longer builds. Each screen should compile again and keep its existing behaviour: the no-network empty view on 3, the special case on 10, and the skip cases on 0 and 7.

In RealNameCertificationAct, onDataRequestError calls presenter.showError. When error.code is 3, it hides linearContent and shows linearEmpty. The import still points at com.lordavik.salary.request.error.RequestError. Other screens read the same status under other names: errorCode in LaunchAct and MyInsuranceHistoryAct, errorType in TopContactsAct, type in FragmentTraderPwdForget, and code in HomeFragment and MyInvoiceOrderDetailActivity. Since the class moved to com.lordavik.salary.error and exposes errorState, each caller needs the new import and the errorState field. I am not adding a compatibility alias, so a single name stays in use. The numeric checks stay exactly as they are: 3 for no network, 10 in LaunchAct, and 0 or 7 as the skip cases.

I still need to find any other screens that use the old package, which is probably more than the ones listed. I also need to confirm that errorState carries the same values the old fields did. A test should check that a RequestError with errorState 3 hides the content and shows the empty view, and that any other value only shows the message.